The LiveKit RTC message builders, UpdateTrackSettingsBuilder among them, extend and implement protobuf types with unclear names (x0_2, n2_2). They also reach straight into a static DEFAULT_INSTANCE on nested classes written with a dollar sign. They should build against the standard protobuf-lite builder and interfaces instead, so the code is readable and works with the normal runtime.

Right now UpdateTrackSettingsBuilder extends x0_2, implements n2_2, and hands LivekitRtc$UpdateTrackSettings.DEFAULT_INSTANCE to the superclass. Those names are unclear, and it is hard to tell what contract the builder meets. Referring to the nested class through a dollar-sign import and reading its static field directly ties the builder to internals of the generated message class. I am switching to GeneratedMessageLite.Builder and MessageLiteOrBuilder. I import LivekitRtc and write the message as LivekitRtc.UpdateTrackSettings. The default instance comes from getDefaultInstance(), the public accessor, which presumably returns the same shared default.

The same edit goes across every builder in livekit.messages, such as TrickleRequest, SignalRequest, SignalResponse and SimulcastCodec. SimulcastCodecBuilder's javadoc should then name MessageLiteOrBuilder. Whether SimulcastCodecOrBuilder itself extends MessageLiteOrBuilder still needs a look. A test should check that a new builder starts out equal to UpdateTrackSettings.getDefaultInstance() and builds an empty message.